On the order fragment, several entry points do nothing. The home grid tiles "商品核销" (goods verification), "商品管理" (goods management) and "求助建议" (help and suggestions) do not open anything when tapped. The "确认" button in the dialog that is meant to send the user to the feedback screen closes the dialog and goes nowhere. The shop and feedback screens are now part of the build, so these entries should open the verification-record list, the goods manager and the feedback screen. Merchants need them to reach the shop and to ask for help.

Right now OrderFragment handles the grid tile clicks in a switch on the tile label. The cases for "商品核销", "商品管理" and "求助建议" are commented out, each marked as waiting for area F (shop, feedback). A tap on one of those tiles matches no live case, so nothing starts. The "确认" handler of the dialog that points to FeedBackActivity has its startActivity line commented out for the same reason. The imports of ShopManagerActivity, ShopVerifyRecordActivity and FeedBackActivity are disabled as well. The cause is only staging: those classes were not yet part of the build, so any reference to them would not compile.

Area F is now coming into the build. So the fix is to turn those references back on: restore the three imports, the three switch cases, and the startActivity call inside the dialog's confirm listener. I'll keep explicit class references, the same Intent(getActivity(), X.class) form the rest of the switch uses.

StationMainActivity suggests another approach. It names screens from areas that are not yet in the build by class-name string, through setClassName. That lets the screen compile before those areas arrive, but it throws away compile-time checking. Since the shop and feedback classes now exist, there's no reason to go through strings here. Areas B, C, D2 and E2 stay commented out in this file. Their classes are still not part of the build, and enabling them would break the compile.

Two edge cases come up. First, the case labels must match the strings the grid actually shows, character for character. A mismatch would fall through silently and look exactly like today's bug, so I'll copy the existing labels verbatim. Second, the "确认" button is set through setNegativeButton and "取消" through setPositiveButton. That swap is odd, but it's existing behaviour and not what this task is about. Here I only make the confirm side open the feedback screen, and the cancel side stays as it is.

Other parts need attention too. The shop and feedback activities must be declared in the manifest. The build must include the area F sources. FeedBackPresenter is already imported, so the feedback side probably builds already, but that still needs checking. I also want to confirm the grid is actually offered tiles with these labels for a logged-in merchant. Otherwise the cases will be unreachable in practice.

For tests, a Robolectric test should build MainActivity and lay out the module RecyclerView. It then finds the tile labelled "商品管理", taps it, and asserts that the next started Intent targets ShopManagerActivity. It does the same for "商品核销" with ShopVerifyRecordActivity. A matching check for "求助建议" → FeedBackActivity belongs alongside these. So does a test that shows the feedback dialog, clicks "确认", and expects FeedBackActivity to start. Together these pin the exact labels and targets, so a future edit to a label or a re-commented case fails loudly rather than leaving a dead tile.